During a match, the players on both teams do not act or move each frame. Only the ball advances. The selected player should respond to human input, and the others should follow their orders and move every tick. Without this, matches are not playable.

The start-of-frame routine updates the lanes and both boards, then calls Unit.updateGroups and begins recording. The end-of-frame routine, updateActors, commits the record, draws the status bar, and advances Actor.playerActor's motion and trail. Nothing in either place drives the individual units. Each board holds 11 units that never get a per-tick think or motion update here, so they stay frozen. I plan to loop over indices 0 to 10 on both boards. Each unit's think runs after the board updates and before updateGroups, probably so group logic sees fresh decisions. Each unit's updateMotion runs right after the ball's updateMotion and before the trail.

Interleaving the two boards per index keeps either team from being fully processed first in a way that favors it. I am assuming every slot in units is non-null. That assumption and the array length still need a look.

A test should check that after one frame every unit's position reflects its velocity. It should also check that the selected unit responds to input on that same frame.